UpdateLocationRequest's updateLocation returns a type named only `l`, imported from `d.b.l`. This makes it unclear what a caller gets back or how to schedule and subscribe to it. Its return type should be the standard RxJava `Observable<MessageResponse>`, like the rest of the network layer, so location updates can be sent and observed clearly.

Today updateLocation reads the user id from MyApp.getApiService() under "userID". It builds the location string, latitude then longitude joined by one space. It returns whatever ApiContent gives back, typed as `l<MessageResponse>`. It is unclear what `l` is, but the calls made on it elsewhere (subscribeOn, observeOn, subscribe) show it behaves like an RxJava Observable. ApiContent's methods are moving to `io.reactivex.Observable`, so leaving this class on `l` would be inconsistent and could stop compiling against the retyped interface.

I'll swap the import for `io.reactivex.Observable` and change the method's return type, leaving the body untouched. I still need to check that the ApiRequest interface declares its execute method with the same Observable type, and that every other caller of updateLocation picks up the new type. A test should check two things: that the Observable emits the MessageResponse from ApiContent unchanged, and that the location string keeps latitude before longitude with one space between.